The activities wire up their presenters through a jumble of method names for the same steps: bindView, attachView(this), subscribe, start, attachPresenter, setCallback, and others. Align the user-info edit screen with one shared naming for setting the view, attaching it, and receiving the presenter, so every screen reads alike.

Right now this screen creates a UserInfoEditPresenter, calls bindView(this) and then attachView(), and implements the contract callback as attachPresenter, which is left empty. Other screens do the same job under names like attachView(this) followed by start() or subscribe(), or bindView() with no argument. The steps are the same everywhere, and only the names differ, which makes the order rules in the comments hard to follow. I am settling on setView(view) to hand over the view, attachView() to attach it, and setPresenter for the contract callback. Here that means two renames and no change in behaviour: the order of setting the view before attaching stays as it is, and the callback stays empty.

This only compiles if the presenter base class and UserInfoUpdateContract's view interface are renamed at the same time. So those, and every other screen that implements or calls them, have to move in the same sweep. A test should check that after setView then attachView the presenter holds this activity, so saveField calls reach it.